The warnings widget keeps its per-widget settings in a property named after the lightning widget, `lightningSettingsObject`. That name misleads anyone reading or maintaining the warnings code. The property should be named for what it holds in the warnings widget, its settings screen and their listeners, with behaviour unchanged.

In this click listener, the location-save paths set `useGPS = false` on `settings.lightningSettingsObject` and then call `setLocationData(sheet)`. There are three such paths: the altitude lookup fails, the response has an altitude, or no lookup is made. The property lives on `WarningsWidgetSettings` and on `WarningsWidget`. Its type really is `LightningSettingsObject`, and it is still loaded through `HelperMethods.loadLightningWidgetSettings`. The name likely comes from sharing that type. But the field holds the warnings widget's settings, so the name reads as if the lightning widget were involved.

I will rename only the property, to `warningsSettingsObject`. I will leave the type and the loader alone, because renaming those would reach into the lightning widget and probably into how settings are stored. Every reference must change together: both class declarations, the GPS action, the text-colour listener and this listener, plus any others that still need a check, or the code will not compile. No test should be needed beyond a build and a quick check that saving a location still clears `useGPS`.